Several Robolectric test classes each keep private copies of the same small helpers. These include launching an activity with an intent, answering the screen it last started for a result, pressing the positive button of the latest dialog, and waiting for a RecyclerView to reach a given item count. RoutesTest, StatisticsTest and GoodsSourceTest each carry their own versions, sometimes under different names such as open versus start. Every new module test ends up copying them again, and a fix made in one copy does not reach the others. The wanted outcome is one shared set of these helpers that every module test uses in the same way.

RoutesTest defines four of them as private static helpers. start builds the activity through Robolectric with the intent's class set to the type and runs setup. answer takes the next started-for-result intent from the activity's shadow and feeds RESULT_OK back with the given result. confirm clicks R.id.dialog_positive on ShadowDialog.getLatestDialog(). list finds a RecyclerView and awaits an adapter with exactly count items. StatisticsTest has the same launcher under the name open and its own confirm. GoodsSourceTest has package-private start and answer. The bodies are the same in each copy. They are only scattered, because LoggedIn already holds the shared await and row helpers.

I am moving them into LoggedIn as public statics, next to await and row, and not into a separate base class. The tests already use LoggedIn as a @Rule and import its helpers statically. Static imports keep every call site unchanged: start, answer, confirm and list read the same in RoutesTest, so only the declarations and the now-unused Robolectric, RuntimeEnvironment and ShadowDialog imports go away. In StatisticsTest, open calls become start. Its text helper probably goes to ServerTestBase.text, since that is already shared there. The list lambda captures the local RecyclerView, which is effectively final, so dropping the final keyword is fine. In RoutesTest I still need to check whether imports such as Intent and RecyclerView stay in use elsewhere before I trim them.

This is a refactor, so the existing RoutesTest, StatisticsTest and GoodsSourceTest cases are the check. They should compile against the shared helpers and behave as before. The case to watch is a name clash: a test class that still declares its own start or answer would shadow the static import. I need to remove every such declaration, including in the further files not covered here.